The class statistics fields in ClassDetailActivity have names like createUserId, classIdText and subjectNameText, but they hold counts such as study plans, spoken topics and students. This misleads anyone reading the handler or activity. Name them after what they hold, with no change to what the screen shows.

Today the ClassStatisticRequest result goes into five strings: getStudyPlan into createUserId, getSpokenTopic into classIdText, getStudent into subjectNameText, getClassMessage into classNameText, and getCourse into classTypeText. A comment admits the names are wrong, and it is itself wrong about where ClassDetailHandler's case 153 puts each value. I am renaming the fields after their getters: studyPlanCountText, spokenTopicCountText, studentCountText, classMessageCountText and courseCountText. That makes the comment unnecessary, so I can delete it. A comment alone would not help, as this one shows.

This is a pure rename, so every setText in case 153 keeps reading the same value it reads now. That includes studentCountTv, which still gets the study plan value, and microCourseCountTv, which still gets the student value. Those case 153 targets differ from the later path that shows "0" for empty or "null" values, and that mismatch needs its own look. Every reference must move together, including that later block. A test should confirm each text view shows the same value as before.